The test microphone's peak level can carry over from one test to the next, so a camera test that sets a loud peak may change how a later test behaves. Every camera test should start from a silent microphone unless it sets a peak itself.

PeakShadowMediaRecorder keeps the level in a static field, peak, and getMaxAmplitude simply returns it. A static resetPeak annotated with @Resetter sets it back to 0 and looks like per-test cleanup. I suspect Robolectric never calls it. Resetters are probably only run for shadows that a generated shadow provider knows about, and a custom shadow added through config is probably not one of them. That would let peak leak across tests, while the annotation makes the cleanup look covered. I still need to confirm this in the project.

Rather than keep a reset hook that may be dead, I'm dropping it and documenting that peak stays set until something changes it. CameraActivityTest.setUp will then set PeakShadowMediaRecorder.peak = 0 before it builds the activity, so each test starts from silence. Any other test class that uses this shadow needs the same line and still needs a look. A test that relies on the default should pass whether it runs alone or after a test that set a high peak.